A ClientPin request that arrives without its subcommand is not rejected. Processing just continues without a subcommand. Such a request should be answered with a CTAP2 "missing parameter" error, and handling should stop there, so that malformed requests fail cleanly and predictably.

Right now processCommand calls extractCommandParameters, sets the state to PROCESSING, and sends whatever generateResponse produces. extractCommandParameters reads the CBOR map and fills fields such as subCommand and pinHashEnc when the matching keys are present. It only reports an error for bad CBOR, through its CborException catch. If the subCommand key is simply absent, nothing complains, so generateResponse runs with a null subCommand. What happens then probably depends on how it branches, and it needs a look, but it is certainly not the spec's missing-parameter error.

I'll put the check at the end of parameter extraction. There, a null subCommand sends a CtapException with CTAP2_ERR_MISSING_PARAMETER, keeping error reporting in the same place as the CBOR error. processCommand then needs its own null guard to return early, so it doesn't go on to PROCESSING and send a second response. One edge case: after a CBOR failure, subCommand is also probably null. The early return then also stops a second reply after the CBOR error. A test should send a ClientPin map with no subcommand and expect exactly one CTAP2_ERR_MISSING_PARAMETER response.